In the accident overview, the selected Anlage id is copied into a local variable called pendingJournalID before it is passed to the accident-protocol query. The name suggests a journal id rather than an Anlage id and misleads readers. The query should take the Anlage id under a clear meaning, and the behaviour must stay exactly the same.

Today the refresh path in UnfallUebersicht reads uebersicht.App.selectedAnlageId into an int named pendingJournalID. It then passes that int as the first argument to queryUnfallprotokolle, followed by the date range from filterDateFrom and filterDateTo and the selbstunfallNachSprung flag. The comment above it already says the argument is the selected Anlage id, which is also what startManualSync sends as "AnlageID". So the name contradicts both the comment and the value it holds. The same pattern shows up elsewhere: DokumenteUebersicht uses pendingId/pending, and TeilgebietRepository uses grunddatenCount for this same id.

I could rename the local to something like anlageId. But the local is read only once, right away, so the simplest cleanup is to pass selectedAnlageId inline and keep the existing comment. Behaviour does not change, because the field is read at the same point. No new test is needed beyond checking that the query still gets the selected Anlage id and the same filter arguments.